The GCM registration code in the scene manager's splash flow uses bare string literals. The registration-complete preference key appears as a raw string in several places, and the token scope is written as "GCM". The same key is also repeated in the registration service, so a typo in any one copy would quietly break the retry-until-registered behaviour. The key and the scope should each be defined in one shared place, with behaviour unchanged.

On splash, SceneManager reads the "gcmRegistrationComplete" flag from the default shared preferences. If the flag is false, it shows progress, gets an InstanceID token using the gcm_defaultSenderId string, and calls InappstoreUtils.saveRegistration. It stores true only when that returns a non-null map, and stores false on a null result or any exception. The same key string is written three times in this block. RegistrationIntentService writes it again with its own literals. Nothing ties these copies together, so if one drifts, the splash will keep retrying forever or stop retrying, and there will be no compile error.

I'm moving the key into the project's Constants class as PREFERENCE_GCM_REGISTRATION_COMPLETE and referencing it from every read and write, here and in RegistrationIntentService. For the scope, GoogleCloudMessaging already provides INSTANCE_ID_SCOPE, so I'll use that instead of my own "GCM" literal; that needs the GoogleCloudMessaging import. I'm not moving the code into a helper. The splash flow and the service handle progress and errors differently, and the only real duplication is the key. The same constant-extraction pass also covers the "showAd" key in the listener service and a few magic numbers elsewhere, but none of that affects this block.

The constant's value must stay exactly "gcmRegistrationComplete". Otherwise a device that has already registered would lose its flag and register again. I should also confirm that INSTANCE_ID_SCOPE equals "GCM". A test should check that a successful saveRegistration sets the flag, that a null result or an exception leaves it false, and that a flag already true skips registration, all through the shared constant.